The shared shadow for running apps keeps its static lists of running processes and memory sizes across tests. A test that never clears it can see apps a previous test started. Each test should begin on a device with nothing running, so the results do not depend on which tests ran before it.

Today HostApps holds PSS_KB and RUNNING as static maps and lists. They are emptied only by the @Resetter clear(), or when a test calls clear() itself. Whether Robolectric runs the resetter for a shadow subclass like this, or for subclasses such as the Kills shadow in the one-tap test, still needs a look. If it does not, state leaks between tests. A test that reads getRunningAppProcesses() without calling clear() then sees Maps or Mail left over from an earlier test.

Robolectric gives each test a new Application. So I record the Application as the owner whenever clear() runs. Before any use, in run() and in getRunningAppProcesses(), I compare the owner with RuntimeEnvironment.getApplication() and clear if they differ. This doesn't rely on any test calling clear() first. Tests that already call it still work, because clearing sets the owner to the current Application, so later calls in the same test keep their data. A test should check that, with no clear() of its own, the running list starts empty after another test has added apps.